Several date and data labels in the panels call setHorizontalAlignment with the bare number 4. A reader has to rely on a nearby comment to know this means right alignment, and some calls have no comment at all. The alignment should be readable straight from the code, with no change in how the labels look.

In PannelloDateAltro, ivjLabelDataAltro is set to horizontal alignment 4. The comment above it explains that 4 is SwingConstants.RIGHT, so the label text lines up against the date field to its right. The same bare 4 appears for the labels in PannelloDateRicorso, PannelloDateCitazione and PannelloDatiGiudizioMerito. Some of those, such as ivjLabelDataPrimaUdienza and ivjLabelNRG, have no comment. The number works, but it is opaque, and the comment only repeats what a named constant would say.

I'll pass javax.swing.SwingConstants.RIGHT with the fully qualified name, so no import needs checking in each file. I'll keep the comments but trim them to the layout reason alone, dropping the "value 4 is" explanation. A static import or a local constant would also work, but the qualified name is clearest and matches the existing qualified java.awt references. The constant has the same value, so rendering should not change. A test, if any, should assert that each label's getHorizontalAlignment() equals SwingConstants.RIGHT.